Firmware upgrade progress and state reach the UI through three different event classes under `FotaUpgradeEvents`. The rope, RTK, Taldalix and EMS upgrade paths each post their own one: `Progress`, `FotaStateEvent` or `ProgressEvent`. A screen that listens for upgrade status therefore has to subscribe to each of them, and may miss updates from devices whose event it does not handle. All upgrade paths should report percent and `FotaState` through one shared event type. Every listener can then follow any device's upgrade the same way, and the values each path posts today stay the same.

Right now `RopeUpgradeManager` posts `FotaUpgradeEvents.Progress(percent, state)` on the EventBus at several points. These are each sent-package progress step while `progress` changes, the send-complete point with 100 and `BT_SEND_SUCCESS`, the init timeout with 0 and `INIT_TIMOUT`, and the two disconnect paths with `BT_UPGRADE_CONN_LOST` and `BT_CONN_LOST`. The reconnect-success path posts 100 and `BT_UPDATE_SUCCESS`. `RtkHandler` also uses `Progress`. `TaldalixFirmwareUpdater` posts `FotaStateEvent`, and `EmsUpgradeManagerV2` imports and posts `ProgressEvent`. All three carry the same pair, an int percent and a `FotaState`. Because EventBus dispatches by class, a subscriber written for one of them probably never sees the others.

I'll post a single `FotaUpgradeEvents.UpgradeEvent(percent, state)` from every path. This is better than keeping three classes and adding more subscriber methods, because those methods would still have to be kept in sync by hand. Since the constructor shape is the same, each call site is a name swap. The Java updater keeps `new`, and `EmsUpgradeManagerV2` changes its import. I am deliberately leaving every percent value and `FotaState` exactly as it is. That includes the odd pairs, such as 100 with `INIT_TIMOUT` in the EMS checksum-failure branch and `progress` passed through on connection loss. This way the only behavioural change is the event class.

Other work is still needed. `UpgradeEvent` has to exist in `FotaUpgradeEvents`. The subscribers that currently take `Progress`, `FotaStateEvent` or `ProgressEvent` need a look, and probably need to move to the new type. Otherwise they silently stop receiving updates, so the old classes should probably go once nothing references them. A test should register one subscriber for the new type, drive each manager's success, timeout and disconnect paths, and check that the subscriber receives the expected percent and state from each.